The detail page's download button queues the video at whatever resolution was last picked in the download list, so that unrelated screen decides what the detail page downloads. The button should queue the video at one fixed default resolution regardless of that choice.

Today the download click in `DetailFragment` reads `ResolutionPresenter.Companion.getResolution()` twice. One read happens when `DownloadUtil.INSTANCE.isDownload` returns true and the download starts at once with false. The other happens inside the callback that may start it later with the boolean it receives. Both paths inherit state held by the download list's presenter. I'll pass the fixed value 1 to `downloadYouTube` in both places so they cannot drift apart, and keep the `ok` flag flowing through unchanged. The `ResolutionPresenter` import then goes unused in this fragment and can go. Whether other callers still need that presenter is a separate question for later.

The existing test sets the presenter's resolution to 3 and asserts the stored `DownloadBean` carries 3. That no longer describes the behaviour, so it should only check that `DownloadManager` has a record for the video after the click. That test logs a user in. The login-required test should first remove any user, so its result does not depend on which test ran before it.